The customer inquiry screen is out of step with the shared base activity, user-info helper and HTTP helper the rest of the app uses. It still calls the old ways of setting the title, showing the loading indicator, reading the logged-in user and sending requests, so it no longer fits the common code. It should use the same conventions as the other screens, such as the assess list, so the app builds and behaves the same everywhere. The inquiry list and offer submission must keep hitting the same endpoints with the same parameters.

Right now `CustomerInquiryActivity` sets its title with `setTitleText`, reads the user through `preferences.getUser()` in both `onCreate` and `loadRecords`, shows progress with `showLoading()`, and sends both requests through `Http.request`. The assess list screen already calls `showLoadingDialog()` and reads the user from `utils`, so the shared code seems to have moved to one set of helpers. The other screens being updated alongside this one, such as the order list, suggest, order detail, chat, price list and settings screens, all switch to the same calls. So the fix is to bring this activity into line rather than keep the old names alive in the base class.

The mapping is one to one. `initActionBar("客户询价")` replaces the title call, and `utils.getUserInfo()` replaces `preferences.getUser()`, both for the cached `user` and for the `dcid` parameter. `showLoadingDialog()` replaces `showLoading()` in `loadRecords` and `submitOffer`, and `Http.post` replaces `Http.request` for `getRecordInfo.x` and `conOffer.x`. The URLs, parameter keys, page size of 10 and the callbacks (`InquiryListCallback`, `OfferCallback`) stay exactly as they are. The refresh colours move from `setColorSchemeResources` to `setColorScheme` with the same `R.color.blue` ids, matching the other list screens. That probably reflects the support-library version in use, and I still need to check that this overload takes resource ids and not colour values.

I still need to check that `Http.post` sends a real POST with the same encoding `Http.request` used, because the server endpoints must not see a different request. A test should confirm that the screen opens with the right title and loads its first page. It should also check that `dcid`, `page` and `size` are sent unchanged, and that submitting an offer still posts `id`, `name`, `offer` and `car_detail_id` while showing and then dismissing the loading dialog.